Permission results are handled backwards in the branch map screen and elsewhere. When a user grants location access, the fine-location handling runs only on denial. Grant and denial need to trigger their intended logic so location features work once permission is given.

Today the branch fragment's onGranted only refreshes location and selection on mapFragment before handling the function key. Its onDenied holds the code that checks whether perms contains ACCESS_FINE_LOCATION and then acts on forceLocation. So the location path runs when access is refused. The cause is not local to this file: the handler bodies sit under swapped callback names throughout the permission chain. That includes BaseFragment, BaseActivity, the other fragments, and the anonymous callback in SpeechRecognitionBridge. I could invert the dispatch in the permission utility instead, but callers that implement the callback directly would then stay wrong.

So I swap the method names here, and each super call has to swap with them. BaseFragment's per-outcome work then still runs, including the dialog cancel and whatever it records. The other overriding fragments and both base classes must change together, or the chain breaks. A result that mixes granted and denied permissions probably fires both callbacks, so the perms check stays.

A test should pin down two cases. Granting fine location with forceLocation set must reach the location branch. Denial must only refresh location and selection before handling the function key.